The data binding classes look up view ids through a nested resource class, R.ViewIds, but the project's generated resource class exposes view ids as R.id. The code that builds the id-to-slot map for the order summary binding, and the same kind of map in other binding classes, therefore refers to something that isn't there. Those classes need to resolve their view ids through the standard resource id class, so the project compiles and each mapped view lands in its expected binding slot.

The static initializer in OrderSummaryBinding fills sViewsWithIds, a SparseIntArray that maps each view id to a slot in the bindings array. It maps fourteen views to slots 2 through 15, from finalTallyLayout up to progress_bar. Slots 0 and 1 are left out on purpose, as the comment says, because they hold the two tagged layouts. Every id is read as R.ViewIds.something. Android generates view ids under R.id, so R.ViewIds probably doesn't exist and the references won't resolve. The same pattern appears in UpiPaymentBinding, TipTitleCardBinding and WarningDialogBinding, so this is a project-wide naming problem rather than something specific to this class.

The fix I want is the smallest one: change only the qualifier to R.id and leave every id name and slot number as it is. I could add an alias class named ViewIds that forwards to R.id, but that would be an extra layer next to generated code. Using R.id directly matches what the rest of Android expects. The slot numbers must stay the same, because the constructor in OrderSummaryBindingBase takes its views in its own parameter order, and the subclass indexes bindings by these slots. Renumbering anything would put views into the wrong fields. Some ids use snake_case, such as save_background, tv_save and progress_bar, while the fields are camelCase. That is fine, because R.id keeps the names used in the layout.

Other binding classes still use odd method names such as G, M, T and Z, and those are being renamed to hasPendingBindings, invalidateAll, onFieldChange and requestRebind. I still need to check whether OrderSummaryBinding has the same leftovers further down the file. A useful test would inflate fragment_new_ptp_screen, bind it, and assert that each field, such as btnProceedToPay and orderSummaryRecyclerView, is not null and is the view whose id matches.